The booking cache repository won't compile: its `isNotificationSent` and booked-list sync call operators (`w`, `B`) that don't exist on RxJava's Single. It is also internal, so the new services-layer booking repository can't use it. Please make it build and reachable from there.

Today `isNotificationSent` takes the Single from `bookingsDao.getBooking(bookingId, true, notificationType.value)` and calls `w { true }` and then `B { false }`. The names are unclear, and neither resolves to an operator on io.reactivex.Single. The booked-list sync also chains `w { ... }` onto `getBookings()`. The doc comment spells out the intent. A found row means the notification was sent. Any failure, including no row found, counts as not sent. So `map { true }` followed by `onErrorReturn { false }` matches that contract exactly, and the list sync just needs `map`. I'm not adding separate empty-result handling, because the comment already folds that into the error path.

The new services `BookingRepository` takes this class as a constructor dependency, aliased as `BookingsDaoHelper`. The `internal` modifier probably blocks that across module lines, so I'm dropping it, just as `CacheDatabase` is being opened up. A test should cover two cases: an existing row yields true, and a missing row yields false rather than an error.